The main meeting screen state is passed around as bare integers: 1 for main video, 2 for whiteboard, 3 for app sharing, 4 for video not received. Readers have to guess what each number means, and a typo goes unnoticed. The share-button logic and screen switching should use named meeting-screen states, consistent with the rest of the meeting UI.

In the bottom toolbar, the share button's click path closes all whiteboards and calls activity.switchMainScreen(1) when something is already shared. The state refresh compares displayMode against 2 to decide whether to show the active share background. Other classes do the same with currentMainState and switchMainScreen, including the scroller, full-video block, video manager, thumbnail adapter and share manager. Comments like "State 3 is app sharing" are the only record of what the values mean. I'm giving each state a named constant in the shared Constant utility class: STATE_MAIN_VIDEO, STATE_MAIN_WHITE, STATE_MAIN_SHARE and STATE_MAIN_UNRECEIVE_VIDEO. Each call site then refers to those names.

I'm choosing constants over an enum because switchMainScreen and currentMainState are plain ints across many callers. Switching them to an enum would widen the change. The constants must keep the values 1–4 exactly so nothing changes at runtime. The localUser.bDataState != 2 check is a different field, so I'm leaving it as is. Remaining call sites, probably in the activity itself, still need a look. A test should check that the share button still closes whiteboards and returns to the main video state, and that whiteboard mode shows the active share background.